The factory that builds ShopSearchViewModel names two of its provider fields and parameters after stores they do not hold. The one typed as Provider<AnalyticsLogger> is called productStoreProvider, and the one typed as Provider<PelvenoManager> is called cartStoreProvider. Anyone reading or wiring this factory is misled about what gets injected fifth and sixth, and extra comments are needed just to explain the mismatch. The names should match the types they carry, so the class reads correctly without those notes. Construction order, argument positions and runtime behaviour must stay exactly as they are.

Right now ShopSearchViewModel_Factory keeps eight providers. Two of them are misnamed. productStoreProvider is declared as Provider<AnalyticsLogger>, and cartStoreProvider as Provider<PelvenoManager>. Each has a Javadoc comment saying which type it supplies and in what position it goes to the view model, fifth and sixth. Those comments only exist because the names say something else. The same misleading names appear as constructor parameters, as parameters of the static create method, and in get(), which calls newInstance with every provider resolved in order.

The cause is naming alone. The field names point to a product store and a cart store, and nothing in the types backs that up. The types and the order are correct. The labels are wrong. I'm renaming the pair to analyticsLoggerProvider and pelvenoManagerProvider, which follows a simple pattern: the injected type, then "Provider". With those names, the two Javadoc blocks add nothing, so I'm deleting them. I'm leaving the comment on dispatcherProvider alone, because it records a real constraint, the IoDispatcher qualifier, that the name cannot express.

I could keep the old names and just make the comments louder, but that leaves every call site reading "productStore" while passing a logger. Keeping the comments alongside the new names would be possible too, but they would only repeat the type. I'm also not touching the order of parameters. The position-based wiring through create, the constructor and newInstance has to stay the same, so this is strictly a rename in place.

The rename has to be the same everywhere the identifiers appear: the field declarations, the constructor parameters and assignments, the get() call, and both the parameter list and the forwarding call in create. If I miss one spot, it either won't compile or, worse, a `this.` assignment could bind to the wrong name. Both types stay in slots five and six of the same signature, and each is its own type, so a swapped argument would fail type checking rather than slip through. The newInstance signature is untouched, and its parameter names already use the real types. The comment in get() about resolving all eight providers on every call is still true.

Outside this class, the public fields are part of the surface. Anything that reads factory.productStoreProvider or factory.cartStoreProvider directly, which is probably only generated wiring or tests, will break and needs a look. Calls to create or the constructor pass arguments by position, so they shouldn't care about the parameter names.

For tests, the useful check is that the factory still hands the AnalyticsLogger and PelvenoManager instances to the view model in the right positions. I'd pass distinct mock providers to create, call get(), and confirm each provider was resolved once per call and that the resulting view model got the expected logger and manager. A second get() should produce a new instance, since the factory caches nothing.